The account-selection screen's request for the users tied to a phone number fails to compile: the call that tags the request with the activity's simple class name no longer matches the request object's API. The screen should build again, with its tagging and loading behaviour kept as they are.

In getData, SelectAccountActivity shows a loading prompt and then calls PublicAPI.requestMobileUsers with the update key and the phone number taken from the intent. It tags the returned request with the activity's simple class name and enqueues a RequestCallback<UserListResult>. The chained tag(...) call is probably the cause of the build failure. The request type now seems to expose its tag through a setter, setTag, and still returns the request, so enqueue can keep chaining. Other call sites in the project are being brought in line with changed signatures too, which fits an API update.

I only swap the method name. The tag value stays the same, so any cancellation by that tag elsewhere still needs a look but should keep working, and the callbacks stay untouched. A compile check is the main thing to confirm. After that, a quick run should confirm that the request still completes and that failures still reach handleLoadFailure.